In the invoice submission screen, the field that holds the selected bills is named as if it held bill names. In fact it holds the comma-joined bill identifiers passed in through the "selectBillList" extra, and that string is what goes to the submit-invoice request. The misleading name makes it easy to assume the request sends display names, which could lead someone to "fix" it wrongly. The field and the comments that refer to it should describe the content as bill ids. Behaviour must stay exactly the same.

Right now initData reads "selectBillList" from the intent as a list of strings and builds a StringBuffer by appending each entry. It adds a comma after every entry except the last, so ["a","b","c"] becomes "a,b,c". If the list is null or empty, the buffer stays empty. The existing comment already calls the entries bill ids. The submit path then passes the buffer's toString() into SubmitInvoiceLoader next to totalPrice. The only problem is that the field is named billNames, which contradicts its contents and the comment beside it.

I'll rename the field to billIds. I'll update every reference: the declaration, the construction in initData, the two appends, and the argument to the loader. I'll also fix the Javadoc on initData and the comment above the loader call so they use the new name. The field is private, so nothing outside the class can depend on the name. Still, I should search the class for any other billNames use that the hunks don't cover, so the build doesn't break. I'm deliberately not switching the join loop to TextUtils.join or to a StringBuilder, even though a StringBuilder would fit. Either would mix a behaviour change into a pure rename and make review harder.

Edge cases stay as they are. A null list, an empty list and a single entry (no comma) all behave the same after the rename. A test on the join would pin down that three ids give "a,b,c" and that a missing extra gives an empty string. It should also check that this exact string is what the loader receives. Since this is a rename only, a successful compile plus those checks is enough.